DensityUtil exists in more than one place: there are separate copies under com.quaviza.utils and com.jh.util. Callers should all use the single shared DensityUtil in the evbedor lib, so dp conversions behave the same everywhere and the extra copies can eventually go away. NewWordFragment is one of the callers still on the old copy.

NewWordFragment imports com.quaviza.utils.DensityUtil. Its WordListAdapter constructor sets paddingPx by calling DensityUtil.dp2px(r(), 20.0F). Many other classes import the same app-local helper, and a few import com.jh.util.DensityUtil instead. I want them all on com.evbedor.lib.utils.DensityUtil, so this fragment's import moves there. The lib class probably names its conversion dip2px and not dp2px, so the call becomes DensityUtil.dip2px(r(), 20.0F). The arguments stay the same.

The one thing to check is that the lib's dip2px returns the same value and type the old dp2px did. That means the same rounding and an int that fits paddingPx. Otherwise the list padding would shift a little. I could add a dp2px alias to the lib, but renaming the call keeps a single API. The other callers need the same import swap, and any that use dp2px need renaming. One class only gains the import and probably referred to DensityUtil in some other way before; that is worth a look. A small test should confirm that dip2px gives the expected pixel value for 20dp at a known density.